The database accessors are misnamed: `getCardTable()` returns the dictionary table and `getDictionaryTable()` returns the card table. Every caller reads as if it queries the wrong thing, which invites mistakes. Each accessor should return the table its name describes.

Today the settings code looks up the default dictionary through `dictionaryLookup.getCardTable().findByType(...)`. It does this in two places: when the stored code is empty, and in `resetDictionaryToDefault`. The call works only because that accessor actually hands back the dictionary DAO. The same inverted naming runs through the fragments, activities and test helpers. For example, `TestSession.cards()` passes `getDictionaryTable()` where a card DAO is expected. The cause lies in the database accessors themselves, not in any one caller, so I am correcting the names at the source rather than adding aliases or comments. Aliases would keep two confusing names alive.

Because both accessors swap meaning together, every call site has to flip at the same time. Otherwise code compiles against the wrong type or silently gets the other DAO. That includes this settings class, `CardFragment`, `AddCardActivity`, `AutoLearningCardFragment`, `LoadingDBActivity` and the tests. The `CardInteractor` constructor arguments in `TestSession` swap too, but what reaches the constructor stays the same. Runtime behaviour should not change. The existing tests that fetch active and studied dictionaries by type should keep passing, and they pin down that `getDictionaryTable()` now yields dictionaries.